When the application provides no Baidu map manager, the choose-address-on-map screen creates a local fallback. But the map view listener is still registered against the application's manager, which may be null. The listener should use the same manager as the rest of the screen.

In initView, mapManager is taken from MyApplication.getInstance().getMapManager(). When that returns null, a local BMapManager is built with the context and initialised. The comment there says only the geocoder uses this local manager. initData then calls mapView.regMapViewListener with a fresh call to MyApplication.getInstance().getMapManager(). So in the fallback case the listener is registered against null, or against a manager that is not the one the activity set up. The fallback exists to cover exactly that case, so the split looks like a bug, not a design choice.

The fix is to pass the field mapManager to regMapViewListener. That way the geocoder and the map view listener share one manager. The two comments that describe the split become wrong, so I trim the initView comment and drop the one in initData. When the application does have a manager, the field already holds that same object, so behaviour does not change. A test should pin down that, with the application's manager missing, ChooseMapViewListener is registered with the locally initialised manager and is not passed null.